The routines settings screen and its related activities all live in one catch-all `settings` package. We want them grouped by feature: the settings list in its own package, editing in another, Wi-Fi choosing in another. Every reference should keep compiling and resolving to the same activity.

This file imports `RoutinesSettingsActivity` from `routines.impl.settings` alongside several broadcast receivers. That package currently mixes the settings list, `RoutineEditActivity` and `ChooseWifiActivity`, which makes the routines module hard to navigate. I'm moving `RoutinesSettingsActivity` into `routines.impl.configuration`, `RoutineEditActivity` into `routines.impl.edit`, and `ChooseWifiActivity` into `routines.impl.wifi.choose`. The class names stay as they are, so the only edit this file needs is the import path. I'm doing a plain move rather than leaving forwarding subclasses in the old package, because that would just add a second name for each activity.

Other callers need the same import update: the layout listener, the delete-confirm listener, the battery widget code, the various click and result listeners, and the job/component code. The component names registered in the manifest and any intents built from class names probably need updating too, and I still need to check those. A test should confirm that launching the routines settings screen still resolves to this activity in its new package.